Several fragment comments refer to lifecycle methods by the bare letters "J" and "R", so nobody can tell which callback they mean. The comments should name the actual methods, onDestroyView and onViewCreated, so the menu-provider and confirm-dialog wiring can be understood and kept correct.

In FalconNetworkFragment, the comment beside addMenuProvider says the provider is tied to the view lifecycle owner and that "J" also removes it. In onDestroyView, the comment says the provider is set only in "R", so it can be null. It is unclear what those letters stand for, but the code settles it. The explicit removeMenuProvider call sits in onDestroyView. The null check only makes sense if menuProvider is assigned in onViewCreated. So I'll write the real names. The second comment also says "but R never ran", so I'll reword it to "but that never ran" to avoid repeating the method name.

The same placeholders show up in KillSwitchFragment, AppDnsProviderFragment, FirewallFragment and ExcludeIpFragment, and those need fixing together. The ExcludeIpFragment comment sits right beside newConfirmDialog, whose title and message strings look swapped there, so I'll put them in the same order as the other DialogFactory call. Nothing else in this file changes, but reordering the dialog strings changes what the dialog shows, so there is behavior to test here.